In SignUpData's builder, the phone validation helper names its third parameter `number`, though the doc comment says it only labels error messages. Beside `phoneNumber`, the name reads as if it were the value under test. Rename it so its role as a label is clear; behavior stays the same.

validatePhoneNumber takes the raw phoneNumber string, a validatePhoneNumber flag, and a CharSequence called `number`. The doc comment already says the third argument only labels the error messages, and the code bears that out: `number` appears only when the helper builds the "cannot be less than 10 characters" and "is not a valid number" IllegalStateException texts. With `phoneNumber` right beside it, `number` looks like the thing being checked, which is how a caller could end up passing the value instead of a label. Renaming it to `fieldLabel` makes the name match the comment.

This is a pure rename inside a private method, so call sites keep passing the same argument by position and nothing outside changes. The length check, the substring parse and the message wording stay the same apart from the variable reference. An existing test that checks the exception message for short or unparseable input should still pass unchanged. If there is no such test, one should pin down that the message begins with the label passed in.